On the two-step program screen, the start-time picker, the lights button and the numeric parameter pickers get added again every time the layout is built. When the fragment is recreated, for example after a screen rotation, copies stack on top of the ones the system has already restored. The result is duplicate controls and references that point at the wrong instances. The screen should show exactly one start-time picker (time-of-day or elapsed, depending on the mode), one lights button and one picker per numeric parameter, however often it is recreated. The values the user has entered should be kept.

The layout routine builds a fragmentTransaction and, depending on timeMode, always constructs a new ParameterTimePickerFragment (mode 0) or ParameterElapsedTimePickerFragment (mode 1) and adds it to R.id.fragment_program_two_step with no tag. Later, for each parameter, it always calls setupLightsButtonFragment when the tag is "Lights", and otherwise calls setupNumberPickerFragment for type 1. Nothing checks fragmentMan for fragments that already exist. After a configuration change the fragment manager restores the old children, then this code adds fresh ones next to them. The fields startTime, elapsedStartTime and lightsButton end up pointing at the new instances, not the restored ones the user was editing.

The fix is to look each fragment up before creating it and reuse it if it is there. The number pickers probably already get paramTag as their tag, since it is passed into setupNumberPickerFragment. I'll add the guard findFragmentByTag(paramTag) == null next to the type check. The lights button apparently lives under the tag "Lights", so I'll try findFragmentByTag("Lights") first and call setupLightsButtonFragment only when that returns null. I still need to confirm that setupLightsButtonFragment really adds it with that tag. The start-time picker has no tag today, so I'll give it a constant TAG_START_TIME, shared by both modes because only one of them is present at a time. If one is found, I break before building pickerBundle, so the restored fragment keeps its own state and arguments. Another option would be to skip the whole layout when savedInstanceState is non-null. But that would leave the fields null, so per-fragment lookup is the better choice.

One edge case is that both modes use the same tag. If timeMode changed between save and restore, the cast of the found fragment could fail. That seems unlikely, but I should check where timeMode comes from. A test should rotate the screen in each time mode and confirm there is a single start picker, a single lights button and one picker per type-1 parameter, each with the values entered before rotation.